The in-app mini-game misbehaves in several ways. Background music never plays, and restarting can leave an old player behind. Right after a restart, the obstacle lane picker can produce a lane that does not exist. Play-time analytics also count the time spent on the game-over screen or away from the view as if it were play. Music should actually start. Obstacles must always land in a real lane. Recorded play time should cover only active play, so the stats stay meaningful.

In `startMusic`, `MediaPlayer.create` builds a looping player at reduced volume, but nothing calls `start`, so the music stays silent. Each call also overwrites `musicPlayer` without releasing the player that was already there. I will release any existing player first and start the new one inside the same `apply` block. A null return from `create` still leaves the field null, as before. The file also needs the app's `R` import so that `R.raw.bgmusic` resolves.

In the lane picker, the non-random branch computes `1 - lastLane`. After a restart `lastLane` is -1, and the comment does not say this. That makes the result 2, which is outside `LANE_COUNT`. Clamping with `maxOf(lastLane, 0)` treats a restart as if the last lane were 0, so the picker yields lane 1. The uniform branch is unchanged. I have not rewritten the earlier forced-switch branch, which also uses `1 - lastLane`. It probably cannot run with -1, because it depends on consecutive repeats, but I still need to check that.

For analytics, play time is probably added on each tick from the gap since `Analytics.lastTickMillis`. Once the game ends, or the loop stops in the pause path after `gameThread?.join()`, the next tick would count the whole gap. Setting `lastTickMillis` to 0 in `endGame` and in the pause path should make the first tick afterwards add nothing. I need to confirm that 0 is treated as "no previous tick". A test should check that obstacle lanes after a restart stay in 0..1, that the game still ends on a crash, and that a pause adds no play time.